Many Robolectric UI tests each define their own private helper that casts a found view to TextView and reads its text. The collection detail test also has its own way of reading the custom-view toast that the listing detail shows. This duplication makes the tests noisy and easy to let drift apart. Each test should read a view's text, and any toast including these custom ones, in one shared, consistent way.

Right now CollectionDetailTest has a static customToast() that takes ShadowToast.getLatestToast(), gets its custom view and reads the text of R.id.tv. It also casts device.find("txt_phone") to TextView inline. SubscribeTest, FriendsTest, EvaluateTest, PointsTest, MineTabTest, AuthHouseDetailTest and the mine ShopTest each keep their own private text(id) helper. The tests that do inline casts instead, like CollectionLimitTest and the points shop test, keep no helper. The cause is that TestEnv has no shared text lookup. Device.lastToast() is already used for plain toasts, for example in MineTabTest, but it probably doesn't look inside a custom toast view. That is why the collection detail needed its own workaround.

I'll put a text(String id) helper on TestEnv so every subclass uses it, and drop the per-class copies and the TextView imports. I'll also make Device.lastToast() cope with toasts that carry a custom view, rather than keep a second toast reader in one test. Reading R.id.tv ties the test to one layout. If lastToast instead takes the first TextView in the toast's view, or the set text when there is no view, it covers both kinds of toast. The edge case is a toast with a view but no TextView; that should fail loudly instead of returning null. The "收藏成功" assertion in the collection detail test has to keep passing through lastToast(). The same goes for the existing plain-toast checks, such as "分享成功".